Fragments talk to each other through a shared string-keyed bus, but the code reaches it in inconsistent ways: some files import it from one package and others from another, and callers use different accessors (`INSTANCE.getChannel`, `instance.get`, `instance.with`). The folder picker should use the same single bus and the same accessor as everyone else, so copy/move targets and refresh signals reliably reach their listeners.

Right now the folder picker imports `eventbus.EventBus` and goes through `EventBus.INSTANCE.getChannel(...)` in three places. In `onCreateView` it observes "PhotoViewActivity_onDestory" with a `LiveDataObserver` tied to the fragment's lifecycle. In the click handler it posts the current directory's absolute path to "IMAGES_COPYING_TO" or "IMAGES_MOVING_TO". Other fragments reach the bus through `bus.EventBus` or through `instance.with`/`instance.get`. The batch folder screen posts "PhotoViewActivity_onDestory", so that screen and this observer have to resolve the same channel object. If the two sides go through different bus classes, the post probably never reaches the observer.

I am moving this file to `bus.LiveDataBus.INSTANCE.with(key)`, the same form the other fragments are switching to. A thin wrapper over the old name would keep two spellings alive, so I am not adding one. The channel keys stay byte-for-byte identical, including the misspelled "PhotoViewActivity_onDestory", because callers elsewhere depend on them. The order stays the same as well: the path is posted first, then `currentDir` is reset to `rootDir`. That way listeners still get the chosen folder, not the root.

`loadProjectFiles()` is called twice in `onCreateView`. I am leaving that as it is.

A test should check two things. First, a post to "IMAGES_COPYING_TO" or "IMAGES_MOVING_TO" delivers the selected path, not the root. Second, a post from the batch screen triggers this fragment's observer. The remaining users of the old bus still need a look.